ProjectBoundItem, the base class for UI pieces that follow the currently open project, is hard to read. It refers to the project type, the window model it is bound to, and that model's project and busy-flag properties through opaque numeric names. Anyone maintaining it or writing a subclass cannot tell what is being observed without tracing each name elsewhere. The class and its callers should use descriptive names for these types and properties. Behaviour must stay exactly as it is now: attaching the project, reacting to project changes, and reacting to the flag.

Today ProjectBoundItem keeps a model of type id1474386760, a project of type id222405990 and a context of type id1369318439. The constructor attaches whatever project the model already holds, because a listener only reports later changes. It then removes and re-adds two listeners. projectListener goes on the model's id1088776601() property and calls setProject. flagListener goes on the model's id() property and calls onFlagChanged. The logic is sound, but none of these names say what they are. From how they are used, the first is the project property, the second is a boolean property (a busy state, judging by its role), the model is the main window, and the project type is the analyser's Project.

I will rename these references in this class so they read naturally. That means Project for the project type, MainWindow for the model type, projectProperty() for the project property and busyProperty() for the flag property. The declarations themselves have to carry the same names, so the model class, the Project class and their other callers change together. For example, AbstractTableTab takes a MainWindow in its constructor and passes it to super, probably into this class. The context type id1369318439 is not part of this cleanup and stays as it is. I prefer a straight rename to adding wrapper accessors beside the old names, because two names for one property would only add confusion.

Nothing about control flow should move. The first attach still skips beforeProjectChange, and removing before adding still prevents double registration. A test should pin these down. Building a subclass against a model that already has a project should attach it once. Changing the project property should call setProject. Toggling the busy property should call onFlagChanged exactly once per change, even if the listeners are set up twice.